The favourites screen no longer builds. The base MVP fragment now expects its layout, title, argument serializer and toolbar to be supplied differently. The list adapter has moved to the shared products package. The favourites presenter no longer exposes the click, add-to-cart and remove calls this screen uses. The screen must compile against the current base class, adapters and presenter without any change to those classes. Its behaviour must stay the same in both list and grid modes: tapping an item opens its details, the cart button adds it, and swiping removes it from favourites.

Today FavoritesFragment overrides layoutResId, titleResId, argsSerializer and toolbar as properties. It imports ListProductsAdapter from ru.syneren.eshop.ui.catalog.products.adapters. It builds both adapters with named arguments: onClick, onPushcartButtonClick, canAddOnlyOneItem and, for the list adapter only, onSwipeRemove. It passes presenter::onCatalogItemClick, presenter::onAddInShoppingCartClick and presenter::onRemoveFavoriteItem as callbacks. These no longer line up with the surrounding code. BaseMvpFragment now declares getter functions: getLayoutResId, getTitleResId returning Int?, getSerializer and getToolbar. The list adapter lives at ru.syneren.eshop.ui.products.adapter.ProductListAdapter next to ProductGridAdapter. The presenter's public calls have other names. I am only changing this file, so everything has to be reconciled here.

For the base class, I turn each override into the matching function with the same value. The toolbar keeps its current contract. It looks up ViewIds.toolbar on the current view and asserts non-null, so it is still valid only while the view exists, as the existing comment says. For the adapter, I import ProductListAdapter under the alias ListProductsAdapter. That keeps the construction site and the productsAdapter typing readable without renaming usages through the file.

I am dropping the named arguments and passing the values positionally. I probably cannot rely on the parameter names the relocated adapters declare. What I need to check is order. The list adapter must take the cart-enabled flag, then the click handler, then the cart-button handler, then the only-one-item flag, then the swipe handler. The grid adapter takes the same order without the swipe handler. If the order differs, a positional call could still type-check while wiring the wrong lambda, so I will read both constructors before settling this. The Snackbar call also gets an explicit findViewById<View> with a non-null assertion, because the inferred type no longer resolves cleanly against Snackbar.make.

For the presenter, I could rename every call site to the presenter's current methods. Instead I add private extension functions on FavoriteProductsPresenter at the bottom of the file that keep the names this fragment already uses. That leaves the render code and the method references untouched and keeps the mapping in one place. The mapping is the delicate part. As I understand the presenter, removeFromFavorites is what routes a tapped item to its details, addToFavorites is what counts a cart-button press, and addCatalogItemWithRemains is what removes a swiped item from favourites. Those names read oddly against what they do, so I will confirm each one against the presenter body before relying on it. I will also leave a comment next to the mapping so the next reader is not misled. Each extension takes ru.syneren.eshop.catalog2.CatalogItemWithRemains, which has to match the element type the adapters hand to their callbacks. That needs a check too, since productsAdapter is typed as ListAdapter<CartItem, *>.

The loading-error snackbar, the separator decoration, the swipe callback and the layout managers stay as they are. Switching between list and grid still rebuilds the adapter with the same flags from initialState.

A test should pin down the wiring rather than the compile fix. In list mode, a tap should open CatalogItemDetailsFragment for that item. The cart button should reach the presenter's add path once per press and respect canAddOnlyOneItem. A swipe should remove exactly that item from the favourites list. Grid mode needs the same checks for tap and cart button, plus a check that there is no swipe removal. The toolbar and snackbar root lookups should be exercised with the view attached.